The flow-arrow test only proves that drawing an arrow adds a direction. Nothing checks that the arrow can later be found and removed. After leaving the animate tool, the select tool should be able to pick the drawn arrow by tapping where the preview now draws it, and the delete action should remove it. That brings the direction count back to what it was before. Extend the test to cover this full round trip.

Right now the test opens example 1 and counts the directions on layer 0. It opens the animate tool at index 2, strokes from (0.2, 0.2) to (0.6, 0.3) in relative coordinates, and asserts only that the count grew. That leaves the hit-testing and deletion path untested. The risk is that the selection math and the preview's drawing disagree. Once we are back on the home page, the arrows may be drawn in a different coordinate space than where they were stroked, so tapping the stroke's original screen position is not a reliable way to hit the arrow.

So after drawing, I press the animate bottom bar's Done and wait until mPageType is 0. Then I open the select tool at index 8. Instead of guessing where to tap, I take the last FPDirection from getDirections(0) and compute the midpoint of its mStartPoint and mEndPoint. I map that midpoint to view coordinates with the FPEditAnimationView's pointFromSTDPoint, called through reflection, which is probably private. Dividing by the view's width and height gives the relative tap position. This ties the tap to wherever the arrow is actually rendered, rather than hardcoding preview geometry into the test.

I also change the stroke to a horizontal line from (0.1, 0.1) to (0.5, 0.1). That should give a clean, unambiguous midpoint. The risk I want to avoid is the tap landing on some other existing direction in the example; the tap still targets the newest direction's midpoint either way. The final assertion should pin down that deleting from the select bar restores exactly the original count, not merely any decrease.